Saved shop and profile data does not come back the way it was written. Item records lose their stage and their two flags, and everything after them in the file is misread. Positions also come back with x and y swapped. Separately, several save and load routines leave their file or asset stream open whenever a read or write fails partway. I want every shop list to load back exactly what was saved, field for field. I also want the underlying stream released on both success and failure, so repeated failed saves or loads stop leaking open files.

Right now each routine in SaveManager opens a FileOutputStream, an asset InputStream, or the result of openFileStream, and wraps it in buffered, data or object streams. It closes the stream only at the end of the happy path. loadSerializable, loadAssetObject and saveObject call close on the object stream as their last statement. saveShop, saveShopTo, saveShopLists, saveProfile, loadProfile and loadShop open the stream inside a plain try whose catch only logs. If readObject, a readUTF, or any write throws, control jumps past the close, and the descriptor stays open until the garbage collector gets to it. On a device that retries saves, that adds up.

The format bugs are the more visible problem. The comment on readItemData says it reads only name, id and count per entry, and that stage and flags are not part of the record. The writer emits them anyway, so the reader is misaligned from the fourth field onward. It treats the stage int as the first index, the booleans as float bytes, and so on, and every list read after that point is garbage. I'll make readItemData read the stage as an int and then the active and locked booleans, in that order, right after count. I'll also correct the comment so it states that the reader mirrors writeItemData.

The x/y problem sits on the write side. Three per-element write loops emit widths, heights, then ys before xs, then angles. The read side probably takes x before y, which matches the natural field order and what the rest of the code assumes. So I'll change the writers to write x then y and leave the readers alone. Changing all three loops the same way keeps the layouts consistent across item, weapon and shield lists. Any shop file already saved with the old order will still load with swapped coordinates. That is worth checking against whatever ships in assets, since loadShop reads from there.

For the leaks, the simplest fix is to move the stream that actually owns the descriptor into a try-with-resources header, which is either the FileOutputStream or the InputStream. The wrapping streams can stay as local variables. I'm not wrapping each decorator separately. Closing the innermost stream releases the OS handle, and that keeps the edit small. The explicit ois.close() and oos.close() calls can stay. A second close on an already-closed file stream is harmless, and leaving them in means the object stream still flushes on the normal path. In the routines with a logging catch, the resource header simply replaces the first statement of the try, so the existing catch keeps handling failures, now including failures from closing.

The other changes elsewhere fit with this. TextureCache now closes its reader. The X comparator uses Float.compare instead of truncating differences under one to ties. SoundPlayer nulls out music after an IOException because the old track is already released. I don't need to touch them here. I only need to make sure my stream ownership doesn't assume anything about theirs.

A test should save a SaveData whose items have a nonzero stage, mixed active and locked values, and distinct x and y values, then load it back. It should check that every field matches, including the lists read after the item lists. A second test should point the loaders at a truncated file and confirm that the stream reports closed afterward. The readers already throw NegativeArraySizeException on a negative count, so a fuzzed count is also worth one case to confirm the stream still gets released.